On the buy-goods screen, every purchase gets the date and time of when the screen was opened, not when the purchase happened. If the screen stays open for a while, or past midnight, purchases are recorded under the wrong time or day, and date-range reports then count them in the wrong place. Each purchase should carry its own date and time. The screen also leaves its database cursors and helpers open after reading product names, sizes and the product number. After a failed attempt, a later successful "was bought" message should also show in the normal colour.

Right now `onCreate` formats `date` once from `cdate` and `time` once from a new `Date`, and the purchase click handler passes those same strings to `setTransaction`. Every purchase in one visit therefore shares the opening timestamp, and the comment above the assignment says so. The cause is simply where the timestamp is taken. I keep the initial assignment in `onCreate` because the fields need a value there anyway. Inside the handler, just before the `DbHelper` that calls `setTransaction` is created, I format `date` and `time` again from a fresh `new Date()`. I prefer this to dropping the fields and formatting inline, because it keeps the call unchanged and matches the pattern I am applying to the sales and buyer-transaction screens. I also update the comment to say the timestamp is taken again at each purchase.

While I am in the handler, I close the cursor and `db` once the `pno` loop finishes, and before a second helper opens. The name and size spinner loaders get the same cleanup after their do/while loops, closing `cursor` and `dbHelper` before the adapters are built. Nothing reads those cursors after that point, so closing them early is harmless. The success branch also sets `txtreport` to black. The failure path probably colours the report differently, and without this a success right after a failure would inherit that colour. The error path needs a look to confirm which colour it uses.

A test should mirror the sales one: open the screen, set its `date` field to an old value such as "2000-01-01" (assuming the field is reachable as it is on `sales`), make a purchase, and then query `gettransaction` with today's date as both bounds. It should find the row. It could also check that the report reads "... was bought" and that the spinners still fill after their cursors are closed.